The shared download-database, time-formatting and Rx-subscription helpers now use clearer names, and the base presenter no longer builds against them. Every playback path depends on this presenter: choosing a downloaded copy over streaming, falling back to the content's own duration, saving and sending continue-watch positions, and lifecycle-bound subscriptions. Each of these must work exactly as before. Some newer collaborators also need to read the presenter's context from outside its class hierarchy, and they cannot reach it today. The presenter should compile against the renamed helpers and expose its context, with no change in playback behaviour.

The presenter is a thin layer over several static helpers. When a user is logged in, the playback-fetch path asks DownloadDbUtils for a downloaded task matching the content id. If one is found, it reports the play through Appsflyer and prefers that copy. When the server reports a duration of 0 or less, or has no matching item, the playback bean gets the content's own duration converted by TimeUtil.toSeconds and multiplied by 1000. saveContinueWatchTime first loads every task for the content id and clears any pending continue-watch flag. It then loads the current task and marks it as needing a send when there is no network. The send paths turn millisecond positions into a resume-time string with TimeUtil.toResumeTime. subscribeWithLifecycle hands off to RxObserverUtils.bindSubscribe.

Those helpers have been renamed so each name says what the helper does. toSeconds becomes parseHmsToSeconds. toResumeTime becomes formatMillisHms. getTasksByContentId becomes listByContentId. getTaskByContentId becomes getDownloadTask. bindSubscribe becomes subscribeWithLifecycle. The presenter still calls the old names, so it no longer compiles. The fix is to point each call at its new name. The surrounding logic stays as it is: the duration <= 0 check, the × 1000 scaling, the network check before a send, and the "promo"/HBO-live early return.

The downloaded-copy lookup needs more care. The old call, findDownloadedTask, matched the comment that a downloaded copy takes precedence over streaming. The replacement in DownloadDbUtils is called findPausedByContentId, and that name does not obviously mean "completed download". Before I swap it in, I need to read its query. It should return the same task the old lookup returned, so that a finished download is still chosen for playback and still reported. If it only matches paused tasks, I must not use it for this path. The inline comment next to the duration fallback names the time helper, so it should name parseHmsToSeconds once I switch the call. The trailing note says bean.getDuration() is in seconds, while the helper's name suggests it parses an h:m:s string. I will leave that note as it is but flag it for a check.

The context field goes from protected to public. The other option is a getter, which would be cleaner. However, newer classes probably already read the field directly: the detail-page section builder and the download tracker presenter look like they use a presenter's context. A getter would mean touching all of them. Making the field public costs nothing inside the presenter, because every use here (network checks, Appsflyer) reads the same field. I still need to search for every outside access and confirm nothing writes to it.

Edge cases. A duration of exactly 0 must still use the fallback, because the check is <= 0, not < 0. When listByContentId returns no rows, the clearing loop must be skipped, since the code checks size() > 0 before looping. getDownloadTask may return null, and the null guard on it must stay. formatMillisHms must produce the same string format the server accepted from toResumeTime. Both send paths use it: the live send with streamingTime and the offline resend with getLastContinueWatchTime. The lifecycle helper must still end the subscription on the same lifecycle event as before.

Tests should cover the following. A logged-in fetch for content with a completed download returns the offline path and fires the Appsflyer event. A server duration of 0 or below produces the parsed content duration times 1000. saveContinueWatchTime leaves at most one task flagged for sending, and that task is flagged only when offline. The resume-time string for a known millisecond value matches the format the old helper produced. An observer attached through subscribeWithLifecycle is disposed when the attached lifecycle ends.